Two rider screens misbehave. Opening the participants list from the personal area shows no rider name, or a stale one; it should show the user's own flag and name, as My Day does. And when a My Day pull-to-refresh fails, the error appears but the spinner keeps spinning. Tests should cover both.

For the participants screen, the "participants" branch in MenuItem2 stores the location info and starts the same GET as the rider branch. It never sets the session id that the rider_name view reads, so the name shown is whatever an earlier screen left there. The fix is to set it from the country emoji and full name, trimmed, the same way my_day does. The test opens participants for RIDER-1001 and expects the flag emoji followed by "Reed, Anna" in rider_name.

For My Day, the onResult failure path (a failure, a null result, or a result count other than one) returns handleError straight away and never calls refreshLayout.setRefreshing(false). I plan to post that reset to the UI thread before handleError rather than reset it inside handleError, because handleError is probably shared with screens that have no refresh layout. The test can force the failure by logging out and then triggering the listener by hand. It should check that an alert dialog appears and that isRefreshing goes false.